The video player screen is hard to read and maintain. Its Player listener callbacks take parameters named i, z, j and f. The ad counter has a misleading name. Several view lookups carry casts they don't need. An object is created and then thrown away. The SDK checks compare against a bare 23, and one comment wrongly says "above 24" where the check means 24 and up. I want this screen cleaned up so the code says what it means, with no change to playback, lifecycle or ad behaviour. Every other class that reads the ad counter must keep working.

Today the activity keeps a public int initialCount, starting at 1. The name suggests a starting value, but the field is really a running count of interval ads already shown. Other classes increment it: VideoAdDisplayListener does so in adHidden, and VideoAdCallback does so in onAdDismissedFullScreenContent before it loads the next interstitial. VideoAdsIntervalRunnable reads it and stops its loop once the count exceeds the adsIntervalCount pref, which defaults to 2. Because so much logic hangs off this field, I'll rename it to intervalAdCount. I'll update each of those three classes in the same change, along with the runnable's doc comment. I'll also search the project for any other reference, since a public field can be read from places I haven't looked at yet.

The lifecycle code splits player setup and teardown on Util.SDK_INT with a literal 23. The activity releases the player in onPause and initializes it in onResume when the SDK is 23 or lower, or when the player is null. Above 23 it does both in onStart and onStop. I'll compare against Build.VERSION_CODES.M instead, which equals 23, so every bound stays exactly the same: the less-or-equal checks stay less-or-equal, and the greater-than checks stay greater-than. The comment in onStart says "above 24", but the condition is greater than 23, so it really covers 24 and up. I'll fix that wording. This needs an import of android.os.Build. Using the framework constant is a better choice than a local constant or a helper method, because it's what the related mount-line check in SplashActivity is moving to as well.

Several findViewById calls cast their result to LinearLayout, ProgressBar, FrameLayout or TextView. Nearby lines already assign findViewById to typed fields with no cast, such as playerView and topBannerImage. That shows the generic signature is in effect, so those casts are noise and can go. The Snackbar text lookup works the same way. In the buffering branch, a comment repeats the one directly above it about showing the hint every tenth event, so I'll drop the duplicate.

In onCreate, a bare new Timeline.Window() creates an object and discards it. It's never assigned or used, and I don't expect its constructor to have side effects that anything relies on, so I'll remove it. This is probably harmless, but it's the one removal in this screen of a whole statement. I'll keep an eye on playback start after the change.

In the inner listener, the parameters get names that match what the callbacks mean, for example playWhenReady and playbackState, reason, width and height, volume and muted, and isLoading. Parameter names don't affect overriding, so dispatch stays the same whether or not a method carries @Override. Two overloads, onCues and onPositionDiscontinuity, already differ by parameter type, so renaming their arguments can't introduce a clash.

Since behaviour shouldn't move, the tests should pin down the existing contract. The player gets initialized in onResume and released in onPause on SDK 23 and lower, and in onStart and onStop above that. The buffering hint still appears on every tenth buffering event. The interval counter starts at 1 and goes up by exactly one each time an ad is hidden or dismissed. The interval loop returns once that counter is greater than adsIntervalCount, or when isAdsInterval is off. A compile check over the whole project will also catch any reference to the old field name that the search missed.